The cart-limit dialog helper still calls the old FuxModelFragment and tracking-event methods. Across the app these have been renamed, so this caller has to move to the current names. The "full_cart" popup and the "over_cart_limit" dialog must keep working and keep being tracked exactly as before.

Right now the helper builds a PopupShowEvent reflectively and copies trackParams into it with applyTo. It sets the popup name to "full_cart" and sends the event before any dialog exists. After that it creates a FuxModelFragment, fills it through setContentArea and setButtonArea with CartLimitTextAction and CartLimitButtonsAction, and shows it under the "over_cart_limit" tag. Every other caller is moving to the renamed API: merge on events, and setBodyBuilder / setControllerBuilder on the dialog. The old names are probably gone or about to go, which would break this file.

The fix is a rename only. The send order stays the same, so the show event is still recorded when showing fails. The tag and the Throwable catch stay too. I still need to check that CartLimitTextAction and CartLimitButtonsAction fit the function types the new builder setters expect. They probably call setMessage and showButton now rather than setContent and addButton. A test should assert that trackParams end up on the sent event and that the dialog is shown with the "over_cart_limit" tag.